The HTTP helper class is hard to read and maintain. It compares response codes against bare numbers like 200 and 500, checks the SDK level against a literal 8, and exposes a connection factory with a meaningless numeric suffix, openConnection2. Sibling classes have the same problems: a numbered connection helper in the download worker and a numbered lock method in the crash handler. I want these replaced with self-describing names and the standard named constants, with no change in behaviour, so that anyone reading the networking code can see what each check means.

Today HttpUtils tests `Integer.parseInt(Build.VERSION.SDK) < 8` in three places before setting a system property. It compares `responseCode == 200` in the request path, and it collapses any 5xx code to a literal `return 500`. The public factory is called `openConnection2`, and the upload path calls it under that name. None of this is wrong at runtime. It simply hides meaning. A reader has to know that 8 is Froyo and that 200 is OK, and the "2" suffix tells them nothing.

I'll swap the literals for `Build.VERSION_CODES.FROYO`, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_INTERNAL_ERROR`. These are compile-time constants with the same values, so the comparisons and the returned code don't move. That matters because JsonFileCache switches on the returned value. It currently uses literal case labels 200, 404, 500 and 401, and I'll move those to the matching `HttpURLConnection` constants too. Case labels need compile-time constants, and these qualify. I'll leave 429 as a literal because `HttpURLConnection` has no constant for it. Inventing one would add surface for no gain.

Renaming `openConnection2` to `openConnection` is the riskier part because the method is public. Every caller across the project has to change together, so I still need to search for other references beyond the one call site in this class. The parallel cleanups go in at the same time. DownloadWorker's private `openConnection3` becomes `openConnection`, its 200/206/404 checks use named constants, and `calcSegmentCount` becomes `calcRetryTimes`, since its result feeds `task.retryTimes`. CrashHandler's `tryLock2` becomes `tryLock`. Tests only need to pin down that behaviour is unchanged. A 5xx response should still come back as 500, a 200 should still be treated as success, and the cache should still keep batches for -1, 404, 429 and 500 and clear itself on 401.